The bridge has three faults. Shared pages go out with the literal subject "SUBJECT" instead of the app's share label. The error reply to the page carries a misspelled "Now" key where the page expects "No". And the flag that ends the wait for an image result can be seen before the result itself, so pages sometimes read a stale or empty image.

In the share method, the intent gets a hard-coded "SUBJECT" extra right before it is started. The test expects EXTRA_SUBJECT to equal the webview_share_label string, so that placeholder has to go. I still need to confirm the label is put on the intent earlier in the method. If it is not, the fix is to set the label there, not just to drop the placeholder. In the error branch, the JSON sent through mHdl uses "Now" beside "Yes". The page's button handling probably looks for "No", so I am renaming the key rather than teaching the JavaScript both spellings.

The image callback runs on another thread. It sets mFinishResult = true before it assigns mImageResult. The thread polling the flag can therefore wake and read the old result, and with plain fields it may not see the writes at all. I will store the result first, then set the flag, and make mFinishResult volatile. That gives a happens-before edge, so the result is visible once the flag is. mCurrentStatus is shared across threads in the same way, so it also becomes volatile. I prefer this to locking because only single writes are involved. The test should check the shared intent's subject.